Several UI tests that use the fake backend shut it down the moment each test ends, even if a screen still has requests to it in flight. Those requests can then fail or land in the next test. Teardown should let pending requests finish before the backend stops.

Today each test class tears down with `@After fun stop() = backend.stop()`, which stops the backend right away. Screens opened through Robolectric, such as the activity behind EightCharBirthdayDialogTest, probably fire more calls than a test waits for, because `waitFor` only covers what the test asserts on. Stopping mid-request likely causes connection errors or late callbacks that leak into whatever runs next. I could add explicit waits at the end of every test, but that is fragile and would repeat across many classes.

I'd rather add one shared helper next to `startBackend`, `signedIn` and `waitFor` in com.valvino.app, named `stopAfterRequests`, that waits for outstanding requests to be served and then stops. Every class that calls `startBackend` needs to switch to it. The helper must not hang when a request never completes, so it needs some bound. The existing tests then need a look to confirm they still pass and no longer fail at teardown.